The party's shared money is held in a static field on RoleSprite called maxGold. It holds the current gold balance, not a maximum or cap, so readers misread it. Give the field a name that says what it holds. Behaviour must not change: purchases, sales, battle rewards, scripts, saves and the HUD must keep working exactly as they do now.

RoleSprite.maxGold is the party's spendable gold. Battle rewards add to it. Shop purchases subtract from it, and a purchase is refused when the balance would drop below zero. Sales add half the price. The "getMoney" script command reads it, and SaveManager writes and reads it as the first int of the save record. Nothing treats it as an upper bound, so "max" is simply wrong. I'm renaming it to gold. Only the name changes: the save layout and the order of the values in the record stay the same, so existing saves still load.

The tests reach the field by name through Phone.get and Phone.set with "unnamed.RoleSprite", so the compiler won't catch them. In this SaveTest case the gold is set to 123 before the NPC save and cleared to 0 before loading, and both calls have to use "gold". Otherwise the reflection lookup fails. BattleTest and GameMenuTest need the same update, and comments that mention maxGold should be changed too.